The dispatch methods in BillFrame are hard to read. Several branches copy this.form into throwaway locals named bill, bill2 and bill3 before calling a single method on them. The dispatchEvent branch casts its arguments into locals called str and str2, which say nothing about what they hold. Anyone tracing how Scheme calls reach the form has to map these names back by hand. I want these branches to read plainly, with meaningful names that match the equivalent code in ContactsFrame, and no change at all in behaviour or error reporting.

Today apply1, apply2 and apply4 in BillFrame switch on moduleMethod.selector. Several cases first copy this.form into a local (bill, bill2, bill3). All but case 13 then cast obj to Symbol inside a try/catch, and on ClassCastException throw WrongType naming the Scheme procedure and argument index. Finally it calls one method on the local. Case 13 of apply4 casts to Component, then to two Strings held in str and str2, and then to Object[] for dispatchEvent. It boxes the boolean result as Boolean.TRUE or Boolean.FALSE.

The locals add nothing. this.form is read once per case, and nothing between the copy and the use reassigns it; the only code in between is the argument casts. So calling this.form directly at the use site behaves the same. In case 13 the form is read after the three casts rather than before. If every cast succeeds, the object used is the same. If a cast fails, WrongType is thrown either way and the form is never used. The numbered suffixes only exist because the locals share one switch scope, which is another sign they are noise.

I could leave the locals and just rename them. Dropping them is simpler, and it matches the other cases in the same switches, such as addToFormDoAfterCreation, addToEvents and addToComponents, which already call this.form directly. For the Strings I'm using registeredComponentName and eventName, because that is what dispatchEvent takes in that position. I'm making the same rename in ContactsFrame's dispatchEvent branch, where the Object[] becomes args, so the two frames read alike. In BillFrame the Object[] cast is still passed inline, so it needs no name.

The edge cases to keep intact are the error paths. Each WrongType must keep its exact procedure name ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and argument index. The catch blocks stay as they are. The boolean boxing, the Values.empty returns and the comment on the is-bound case also stay. Nothing outside these methods should need changing. Other frames with the same pattern probably deserve the same cleanup, but that still needs a look.

Tests should confirm that nothing observable moved. For selectors 2, 3, 5, 6 and 13, calling through the ModuleMethod should reach the form with the same arguments and return the same values. That means the boxed Boolean for 5 and 13, and Values.empty for 2 and 6. Passing a non-Symbol, or a wrong type in any of the dispatchEvent positions, should still raise WrongType with the same procedure name and argument index as now.